The register screen's back-navigation and view-model-factory lambda no longer builds, because the fragment and activity members it refers to have been renamed across the app. It should compile against the current names and still navigate up and supply the factory.

Right now RegisterFragmentLambda imports Function0 from kotlin.jvm.functions. Branch 0 first reads fragment.registerNavigator, which throws if the navigator was never injected. It then casts requireActivity() to AuthenActivity and calls navigateUp through getNavigationHost()?.navigator. Branch 1 returns fragment.vmFactory. The problem is that the surrounding code has moved on. The factory property is now viewModelFactory, and sibling lambdas such as TalsaViaLambda and ForgotPasswordProvider reach navigation through authenNavigator?.navController?.navigateUp(). So this file is probably referencing members that no longer exist.

I'll follow that same convention here rather than keep a separate accessor path, so every auth screen navigates up the same way. I'll also switch the import to kotlin.Function0, matching the other files. The registerNavigator read stays as the injection check. The safe-call chain keeps the behavior of silently doing nothing when the activity is not an AuthenActivity or the navigator is null. A test should pin down that branch 0 still throws when registerNavigator is uninjected. It should also check that branch 0 calls navigateUp on the controller and returns Unit, and that branch 1 returns the injected viewModelFactory.